On the technical indicator form tab, the screen crashes when one of the dictionary-backed fields (cs, cd, shclgy, sdclgy, yjyjtj, wncl, wncz, wspfbz, zxjcjszb, zxjccszb) reports a change with no selected item, for example when the user clears the selection. Clearing a field is a normal action and should not take the app down. A field with no selection should behave like any choice other than "其他": its companion "other" input stays hidden. The cs field's visibility should keep depending only on its raw value text, as it does now.

The change handler in FormTecIndicatorFragment switches on the element code and, in every case shown, casts `item` to `IDictItem` and calls `getLabel()`. For cd and the others, the label is compared with "其他" to decide whether the matching companion widget (qtcd, qtshclgy, qsrqtwspfbzwspfbz and so on) is shown through `saveWidgetVisible`. The cs case also calls `getLabel()` but discards the result, because its visibility comes from `String.valueOf(value)` containing "其他". When the dictionary widget reports a cleared selection, `item` is null, the cast is fine, and `getLabel()` throws a NullPointerException. The cs case crashes too, even though it never uses the label.

I could return early from the whole method when `item` is null, but that would skip `saveWidgetVisible`. A companion field that was shown for "其他" would then stay visible after the user clears the selection, which is wrong. So I want each case to carry on with an empty string as the label when there is no item. `"".equals("其他")` is false, so the companion gets hidden, which is exactly the "no selection means no other field" behaviour. For cs, I only guard the stray `getLabel()` call with a null check. I keep the value-based check as it is: a null value becomes "null", which does not contain "其他", so the field stays hidden, as the existing comment says. Removing that pointless call entirely is tempting, but guarding it keeps the edit small and leaves the current logic alone.

I'm using a per-case ternary rather than one guard before the switch. Any other cases in this method that I'm not touching may handle `item` differently, and a shared guard would change them too. A helper that returns an empty label would cut the repetition, but nine one-line ternaries read clearly enough here. One case still needs a look: `getLabel()` returning null for a non-null item would still fail on `.equals`. Whether that can happen depends on the `IDictItem` implementations.

Tests should cover each of these codes with a null `item`. There should be no exception, and `saveWidgetVisible` should be called with the right companion code and false. A test should also confirm that an item labelled "其他" still shows the companion. For cs, a null item with a value containing "其他" should still show qtcs, and a null value should hide it.